When I'm on the 最新 or 附近 event list and pick a time filter (所有活动, 往期活动, this week and so on), the app crashes. It should refetch with the chosen time filter instead. Time filtering should work from every list, whether or not a time was ever chosen there.

When subtypeid is "three", the task rebuilds MainEventByTypeActivity.GetDataUrl. It keeps everything before "&gwhen=" and appends the new gwhen tag, so the page and the other filters already in the URL stay as they are. The existing comment already admits the weakness. If the stored URL has no "&gwhen=", indexOf returns -1 and substring(0, -1) throws. The 最新 and 附近 lists store a URL without that parameter, which is where the crash comes from.

I could guard the indexOf result with a branch. Taking split("&gwhen=")[0] gives the same prefix in one expression, and when the marker is missing it returns the whole URL, which is exactly the behaviour I want. I need to keep in mind that anything after gwhen in a stored URL is dropped, the same as today. A test should open a list without gwhen, apply a time filter, and check that it neither crashes nor loses the other filters. It should also cover switching between time choices, for example 往期活动 then this week then all.